On the junk cleaner screen, the clean button can be tapped more than once, which starts the clean sequence again while it is already running. Also, if the user leaves the screen during the roughly 5.6-second clean animation, it keeps running in the background and can touch views that are gone. A tap should start exactly one clean run, and leaving the screen should stop it.

Right now btnClean's click listener calls cleanAll() with no guard. cleanAll() starts the ripple effect and an anonymous CountDownTimer(5600, 20). That timer is never stored, so nothing can stop it. Its onTick swaps in the finish layout once under 1600 ms remain, and onFinish probably does more view work. The teardown method already cancels the AsyncTask in task, but the timer outlives the activity, and repeated taps stack up several timers.

I'll keep the timer in a nullable cleanTimer field and add cleanTimer?.cancel() next to the existing task cancellation. For taps, disabling btnClean in the listener before calling cleanAll() is simpler than a boolean flag, and it shows the user the button is inactive. I also need to check whether anything re-enables the button afterward, because the screen likely moves on to the finish layout anyway. Tests should check that a double tap creates only one timer, and that leaving mid-run leaves no pending ticks and no crash.